The sync result enum nested in SyncRepository is called SyncStatus2, a name whose "2" suffix is unclear and reads like a leftover duplicate. Callers such as MainViewModel and the sync integration test have to import and spell that awkward name. It should be renamed to plain SyncStatus, with every caller updated, while sync behaviour stays exactly as it is.

Today syncPlaylist runs six sections, each inside its own try/catch. A failure in one section adds to errorCount, and at the end the function returns SyncStatus2.COMPLETED or SyncStatus2.COMPLETED_WITH_ERROR. MainViewModel matches on those two values to show a progress message. It stamps settings.playlistUpdate only on COMPLETED, so a partial sync leaves the playlist stale and gets retried. Nothing about this logic is wrong. The trouble is only the name, which suggests a second, competing status type. I am renaming the enum in place rather than adding a typealias or keeping both names. A typealias would leave the odd name around, and a clean rename is cheap because the type is nested and imported explicitly.

The enum declaration, the return type and result expression of syncPlaylist, and the import and when branches in MainViewModel all change. So do the import and assertion in SyncTest. I still need to search the project for other SyncStatus2 references, including the remaining when branches, so the build stays green. The existing SyncTest check that two syncPlaylist calls, each followed by syncPrograms, both return COMPLETED already pins the behaviour, and I don't need a new test.